The asset-account screen and the other wealth-management screens do not agree on where the logged-in user's phone number comes from. Some call getMobileTel(), one calls getMobile(), and one reads it from the user info object. Requests that carry mobile_tel or op_station can therefore send a number that differs from the one the user logged in with. Every screen should use one consistent source for the user's phone number.

In this activity, loadCustomShares and loadCustomerAssets take the phone number from the runtime config's getMobileTel(), encode it with Tool.encodeMobileTel, and send it as mobile_tel. The trade packet also fills op_station with the raw getMobileTel() value. Other screens use different getters for the same thing. MyAccountActivity calls getMobile(), and LicaiRiskWarnActivity reads getUserInfo().getMobileTel(). With this many sources it is unclear which one holds the telephone of the current user. I am settling on the runtime config's getUserTelephone() as the single accessor and switching every call site to it.

I am not adding an adapter that keeps the old getters alive. That would leave the inconsistency in place. A plain swap at each call site is simpler to review. The encoding around each value stays exactly as it is: encodeMobileTel, encodeMobile, Tool.encode, or none for op_station and the raw JSON bodies. The only thing that changes is where the number comes from. Edge cases: if getUserTelephone() can return null or an empty string before login, the encoders and the substring masking in MyAccountActivity, which needs at least 7 characters, might fail, so that still needs a look. Further files probably still call the old getters and have to be updated too. A test should check that mobile_tel and op_station carry the value from getUserTelephone(), passed through the same encoding as before.